The VIP-overdue screen still imports helpers from their old homes. It uses the `SharedPreferencesUtils` preference helper, the general `Utils` class for its fast-click guard, and the misspelled `com.ixvador.widght` package for `CircleImageView` and `IOSDialog`. Sibling screens such as the VIP info, first-charge and task-detail activities are moving to the reorganised locations. This screen needs to follow so it keeps compiling against the reorganised utilities and widgets. Its behaviour must stay exactly as it is: the "main" flag handling, the return to MainActivity with its exit animation, and the fast-click filtering all work as they do today.

Today this activity reads the "main" flag in onCreate through `SharedPreferencesUtils.getBoolean`. It writes it back to false through `SharedPreferencesUtils.put` in two places, each right after `toActivityFinish(MainActivity.class)` and the `bottom_out01` transition: once in the tvClose branch of onClick and once in a later path. Its onClick bails out unless `Utils.isFastClick()` returns true. The widget imports point at `com.ixvador.widght`. Other screens are already switching to `app.storage.SpUtils`, `com.ixvador.utils.ClickUtils` and `com.ixvador.widget`, so this file has to move with them or it will break once the old locations are gone.

The fix is a straight rename of references. I point the imports at the new classes and swap each call site to `SpUtils.getBoolean`, `SpUtils.put` and `ClickUtils.isFastClick`, keeping the same arguments. I don't add an adapter or keep the old class around as a shim. The sibling activities call the new names directly, and consistency across the module matters more than a wrapper. I'll also update the comment in onClick so it names `ClickUtils` rather than the old class. Nothing else in the flow changes. The order of finish, overridePendingTransition and resetting the flag stays the same, which matters because the comment there says the animation must follow the finish or start call directly. The `type` branch is untouched.

I should check a few things. `SpUtils.getBoolean(Context, String)` probably keeps the same default as before, likely false, when the key is missing. `put` probably still accepts a boolean value. `ClickUtils.isFastClick` probably keeps the same true-means-proceed meaning. I'll also make sure no other `widght` references remain in this file. A test should pin down three things. Opening the screen with "main" true and tapping close lands on MainActivity and leaves the flag false. With "main" unset the screen follows the `type` path. A rapid double tap is still filtered.